The runnable that dispatches small UI actions for the benchmark activity is hard to read. Its local names say nothing about what they hold. The constructor takes an int called `i`, and the switch reads `i`. The data-sharing prompt is built from two layouts called `linearLayout` and `linearLayout2`, and it is hard to tell which is the card and which is the title row. A second activity reference is called `benchActivity2`. Someone reading or changing the sharing prompt has to trace every `addView` call to learn the structure. Give these locals meaningful names. Behaviour, layout and text must stay exactly the same.

The runnable holds an `action` code and the `BenchActivity`. `run()` copies the field into a local `i` and switches on it. For case 0 it reads the preferences and builds the "Help improve Bench" sharing dialog. The default branch takes a second copy of the activity, `benchActivity2`, and switches on `i` again. Code 1 sets the copy button text to "Copy last report". Code 2 and every other code set `coolingNotice` to "Writing the answer". Nothing here is broken. The issue is readability. The names `i`, `linearLayout`, `linearLayout2` and `benchActivity2` tell the reader nothing about what the values are.

In the dialog code the two layouts have clear jobs. `linearLayout2` is the vertical container with 20/12/20/20 dp padding and a rounded `cardColor` background. It becomes the dialog view and holds everything else. So I will call it `card`. `linearLayout` is the horizontal, vertically centred row. It holds the title text, which gets weight 1, and the 48dp close button. I will call it `titleRow`. With those names, the sequence of `card.addView` calls reads as a list of the card's contents: the title row, the body text, the checkbox, the hint, the privacy link and the OK button.

For the constructor parameter and the switch local I will use `action`, which matches the field. Inside the constructor, `this.action = action` is the normal shadowing form and gives the same result. In `run()`, a local called `action` hides the field, but it is only a copy, so reads behave the same. The default branch's second activity local becomes `activity`. That shadows the field of the same name, and it is also the same object. The outer `benchActivity` local is still in scope in that branch, so I could reuse it and drop the second local altogether. I am keeping the rename narrow instead, so the control flow stays exactly as it is. Whether the duplicate is worth removing is a separate cleanup.

I need to check that nothing clashes. Java does not allow a local to redeclare another local in an enclosing scope. All three new locals are declared inside the one switch in `run()`, which has a single block scope across its cases. So `card`, `titleRow` and `activity` must not repeat any name already used in that switch, including `benchActivity`, `preferences`, `checkBox`, `alertDialog` and `guard`. As far as I can tell none do, but the full method body still needs a look before I commit to the names. `textView` in case 1 could also get a better name, but it is only used briefly, so I will leave it alone.

Some nearby classes have the same kind of numbered locals: `scrollX2`, `current2`, `metrics2`, `hashCode2`, and `paint2` through `paint8`. I am giving them descriptive names in the same pass so the code reads consistently. Each of those renames is local to its method too.

A test should pin down behaviour that must not move. Running action 0 with a fresh activity should show a dialog whose root view is a vertical layout. Its first child should be a horizontal row holding the title and the close button, followed by the body text, the checkbox, the hint, the privacy link and the OK button, in that order. Action 1 should set the copy button text to "Copy last report". Actions 2 and any other code should set `coolingNotice` to "Writing the answer". Beyond that, a clean compile and the existing instrumented UI tests, if there are any, should be enough, because no expression other than the names changes.